In PreDrawCanceller and PreDrawListener, the field that holds a ViewSizeResolver is named `view`. That name suggests it holds a View and confuses anyone reading the pre-draw size-resolution code. The field should be renamed to say what it actually stores, with no change in behaviour.

Right now PreDrawCanceller takes a ViewSizeResolver<View> in its constructor and stores it in a public final field called `view`. In invoke() it reads that field into a local named `resolver`. PreDrawListener does the same: its `view` field holds the resolver. onPreDraw passes it to ViewSizeResolver.ViewSizes.computeSize and later copies it into a local `resolver`. Readers have to notice that `view` is not a View, and the mismatch with the constructor parameter and the locals adds friction.

I'm renaming the field to `resolver` in both classes so it matches the parameter and the locals. I'm doing both classes together because they mirror each other. The fields are public, so any other code reading `.view` on these objects has to be updated too. I'll search for those uses, since such callers would probably break at compile time. Nothing else changes: observer, listener, continuation and the `done` flag stay as they are. The existing tests should pass unchanged. A test confirming the listener still resumes with the computed size and unregisters itself would guard against a slip in the rename.